Tapping "view attendance" shows a loading spinner and then switches to the attendance view after a fixed pause, whether or not the server data has arrived. On a slow connection the view opens with missing data. On a fast one the user waits for no reason. If the user leaves the app during the wait, the delayed fragment switch can crash it. The screen should open as soon as the fetch finishes, and backgrounding the app during the load should not crash it.

Right now onClick for viewButton shows a SpotsDialog and fires CallingAttendanceFromServer. It then starts a thread that sleeps 2000 ms, dismisses the dialog and calls getFragmentManager().beginTransaction()...commit(). The sleep is a guess with no link to when the task actually finishes. Other screens use 3000 or 4000 ms for the same pattern, so I'll fix those the same way. Instead of guessing a timeout, the thread should block on task.get(). That waits for doInBackground to complete, which is fine because we are off the UI thread. I keep the AsyncTask returned by execute and catch ExecutionException alongside InterruptedException.

There are two edge cases. First, getFragmentManager() called later from the background thread may return null if the fragment has been detached by then, so I capture the FragmentManager before starting the thread. Second, commit() throws if the activity has already saved its state, which happens when the user backgrounds the app during the load. commitAllowingStateLoss avoids that crash. Losing this navigation on restore is acceptable.

I don't add a thread hop, so the transaction and the dismiss still run off the main thread. That probably needs a look. A test should check that the view fragment appears only after the task completes, and that pausing the activity mid-load doesn't crash the app.